The WeChat login callback activity logs the full server response from the login call, which may expose login data in device logs. It also finishes itself in onNewIntent before the callback can run, and it stays open on unhandled response codes. Logging should be minimal, and the activity should close reliably.

Right now the wxLogin success callback passes the whole response body to Log.e. That response probably carries tokens or user details, so I'll log only that a response arrived. In onNewIntent the code calls handleIntent and then finish() with no condition, which can tear the activity down while the asynchronous onResp/login flow is still going. handleIntent returns a boolean, so I'll finish right away only when it reports the intent was not handled. When it was handled, the response handler takes over closing.

That means every branch of the response switch has to end the activity. The other cases already call finish(), but the default branch only breaks, so an unexpected errCode would leave a blank activity on screen. I'll add finish() there. A test should check that an unrecognized errCode closes the activity and that an unhandled intent in onNewIntent finishes at once. It should also check that a handled intent does not finish early and that the log output no longer contains the response body.